The toolbar code for the Instagram-style photo list uses single-letter names that make it harder to read than it should be. In `PhotoInstagramToolbarItem.initUI`, the listener and item-type parameters are called `l` and `t`. `t` is used in two switches, and `l` is easy to misread as the digit 1 inside the click handler. The favorite-selection loop in `PhotoListInstagramToolbar` has the same problem with its loop variable `i`. These should carry descriptive names so the code is easier to follow and review. Behaviour must not change at all.

Today `initUI` takes `l` as the `CommonToolbarListener` and `t` as the `ItemType`. It passes `t` to `setType`. It switches on `t` twice: once to decide which background shapes apply when the button is selected or not, and once to pick the icon drawables, where an unselected FAVORITE is drawn at reduced opacity. It attaches a click handler only when `l` is non-null, and that handler calls `l.notifyToolbarButtonClicked`. Each of these is a place where a reader has to look back up to the signature to learn what the letter means. `l` in particular looks like `1` in many fonts.

I'll rename them to `listener` and `type`. The names describe the role, and I want to avoid anything tied to the concrete class. `listener` must stay `final`, because the anonymous `OnClickListener` captures it. Every use has to change together, including both switch statements, the null check and the call inside `onClick`. Otherwise the code won't compile, or it will silently refer to something else. I also need to check that neither new name already exists in the class or a superclass, so that a name clash or shadowing doesn't arise. That will probably mean looking at `CommonToolbarItem`. Callers pass arguments by position, so they need no change.

In `PhotoListInstagramToolbar.setFavoriteSelected` I'll rename the loop variable `i` to `item`. The loop's logic stays the same: it sets the selected state of the first FAVORITE and then breaks. No test needs new assertions because nothing functional moves. Existing behaviour worth keeping covered is that a null listener leaves the button without a click handler, and that only the first favorite's selected state changes. A clean build plus a quick look at the toolbar is enough to confirm the change.